View IDs are looked up through `R.ViewId` instead of the standard `R.id` class that Android resource generation provides. The view binding classes, adapters and activities should reference view IDs through `R.id`, so that every view lookup resolves against the generated resources.

Today the binding for this item layout looks up bg_iv, head_iv, text_tv and title_tv as `R.ViewId.*`. It stores each ID in `id` before calling findViewById, casts the result, and breaks out of the `missingId` block at the first null. The same `R.ViewId` form appears in the other bindings, in MovieRVAdapter and in FavoriteRecordsActivity. Android's resource generation puts view IDs in the nested `id` class, so these references probably fail to resolve against it.

I'm only swapping the qualifier to `R.id` and keeping the same ID names. Adding an alias class would keep the odd name alive, so I'm not doing that. The lookup order, the casts and the early-break behavior stay as they are, so the exception still names the first missing view. Every other `R.ViewId` use in the project still needs a sweep. A build check should confirm that no `R.ViewId` reference remains. A binding test should inflate the layout and assert that each view is found.